The image-report bottom sheet lags behind the shared base classes and helpers that the rest of the app is moving to. It still extends its own local base dialog. It uses an old click helper. Its privacy link navigates through a global webview action fed the primary config rather than the privacy policy address. We want this sheet on the common bottom-sheet base with the standard debounced click behaviour. The privacy link should reliably open the privacy policy page, so that it behaves like other screens and users reach the right document.

Today SubmitImageReportBottomSheetDialogFragment extends BaseAppxBottomSheetDialogFragment under a plain @AndroidEntryPoint. It wires btnSubmitReport through setSafeOnClickListener. For the privacy button it calls MainNavDirections.actionGlobalFragmentWebview with getWebViewModel().getPrimaryConfig(). Sibling screens such as BaseMoreFragment are moving to the shared com.quanoria.chatai.core.basedialog.BaseBottomSheetDialogFragment and to setOnDebouncedClickListener. This sheet should follow the same conventions, or it risks drifting in behaviour and pulling in helpers that are being retired.

I follow the pattern BaseMoreFragment uses: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) on a class extending Hilt_SubmitImageReportBottomSheetDialogFragment. That is the Hilt Gradle-plugin-free form, where the generated base is named explicitly. The overrides peekHeightMultiplier and hideable have to stay valid against the new base, so I need to confirm it declares them as open vars. I also need to check that logViewModel and getWebViewModel still resolve. The submit handler keeps its body: it logs BTN_Image_Report_Submit, pops the back stack and builds the bundle. Only the click helper changes. The privacy handler switches to MainNavDirections.toWebView with getWebViewModel().getPrivacyPolicyUrl(). That sends a specific URL rather than a whole config object, so the intent of "privacy" is explicit. The nav graph action and the WebViewModel method need to exist with those names, probably done alongside in other files.

Edge cases: a rapid double tap on submit should fire once, not pop twice or log twice. findNavControllerSafely may return null after dismissal, and the nullable call already handles that. A test should check three things. Tapping privacy navigates to the webview with the privacy policy URL. Submit logs the event exactly once under quick repeated taps. The sheet still opens hideable with a zero peek multiplier.